The paged-list loader in SelectItemFragment is called `GetHomeData2`. That name gives no hint of what it does, it clashes with the `GetHomeData` method beside it, and it breaks Java naming conventions. MostPopularFragment and AcgsActivity share the same helper name. Please give it a clear, conventional name that says it loads one page of the list, and keep the behaviour exactly as it is.

In SelectItemFragment, `GetHomeData2(page, isLoadMore)` fetches one page of the list. When `isLoadMore` is false it shows the loading dialog and the result replaces the list. When it is true the page is appended and no dialog is shown. It is called from the tab-switch listener after the list is cleared, from the refresh runnable when `flags`/`flag` don't send it to `GetHomeData`, and from the load-more path. The name does not describe any of this and sits confusingly next to `GetHomeData`, which does something different. I'll rename it to `loadListPage`, which says what it does and follows lowerCamelCase. MostPopularFragment and AcgsActivity each have a private helper with the same old name, so I'll rename those too to keep the three consistent.

This is a pure rename. Signatures, arguments and call order stay the same. I'm leaving `GetHomeData` and the other odd names (`LoaddingShow`) alone, because renaming them would widen the change beyond this one helper. The method is private, so only the call sites in this file need updating. Still, I'll search the project for any remaining `GetHomeData2` references, reflection or string uses included, before calling it done. There is no new behaviour to test. A compile plus a quick check of first load, pull-to-refresh and load-more in each screen should confirm nothing moved.